The setting builders use names that don't say what they do. On float settings, the current value, the minimum, the maximum and the slider step are set through withPivotX, withScaleX, withPivotY and withScaleY, and the value is read with getPivotX. Boolean toggles use withEnabled2 and isEnabled2. Anyone writing or reviewing a module has to remember which pivot or scale means the default and which means the bound, so mistakes are easy. The settings API should use names that say what each parameter means, and every module should be moved over to them. Behaviour stays the same.

Right now TotemParticles builds its settings with the confusing names. The count slider is set up as withPivotX(28), withScaleX(8), withPivotY(72), withScaleY(2). Going by how the value is used, that is a default of 28, a minimum of 8, a maximum of 72 and a step of 2. Duration is 950 within 300 to 1800, stepping by 50. The code reads the value back through getPivotX. It divides the burst age by that value to get animation progress, and it rounds the count value to get the number of sparks. The theme-color toggle is read through isEnabled2 in two places: the customColor isHidden override and the color pick in handleEvent.

Nothing here is broken. The problem is that the names hide what the code means. The arithmetic already treats getPivotX as "the value", and the argument order is clearly value, min, max, step. So the fix is to rename at the settings-class level to withValue, withMin, withMax, withStep and getValue for floats, and withToggled and isToggled for toggles. Then every caller gets updated.

I'm choosing a rename over wrapping the old names with aliases. Aliases would leave two vocabularies in circulation, and the mix-up would come back. I'll keep the argument order and the numbers exactly as they are, so defaults, bounds and the 950 ms duration that the comments explain stay correct. The Toggle in this module and the BooleanSetting in others both use withEnabled2/isEnabled2. They probably share a base, but I still need to check where the renamed methods are declared so that both types pick them up.

The same rename runs through other modules, such as NameTagsModule, ExtraTabModule and ZoomModule. That includes the visibility overrides that call isEnabled2. I have to catch every call site, or the build breaks. A project-wide search for getPivotX, withScaleY and isEnabled2 should come back empty when I'm done. As a test, I'd check that a FloatSetting built with the new chain reports value, min, max and step in that order. I'd also check that TotemParticles still expires a burst once its age reaches the duration value, and that the custom color is hidden while the theme toggle is on.